The command loop in DeviceSession is hard to follow. It trims each input line several times and checks for "restart" twice, once to relaunch and again inside a ternary to pick the output. It should read plainly while doing exactly what it does today.

Today each line from the reader is trimmed separately for the "quit" check, the "restart" check and the ternary that picks what to print. When the trimmed line is "restart", the loop relaunches with Device.launch() and prints the new device's screen(). Any other line is passed to d.command(line) untrimmed. The double "restart" check works, but it hides that there are really two branches. I plan to trim once into a local, break on "quit", and use a single if/else: relaunch and print the screen, or run the command. The comment about preferences and server state surviving a restart moves onto that branch.

Behaviour must not move. d.command still gets the raw line, not the trimmed one. A padded " restart " still counts as a restart. The finished notice, the update of the finished flag and the "." terminator stay as they are after the branch. The WalletTest plans() helper is a similar tidy-up in another file and needs nothing here. Any session test only needs to confirm that the output for quit, restart and ordinary commands is unchanged.